On the notification list screen, two things go wrong. If a first load comes back empty, the "no notifications" view stays up even after a later refresh returns items. And when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should appear whenever rows arrive, and the spinners should stop on failure.

In the success callback, a page with a list increments pageNum and appends to infoList. An empty first page switches to the llNo empty view, and nothing ever switches back. So once llNo is showing and listView is hidden, a later successful refresh fills infoList while the list stays invisible. The fix is to hide llNo and show listView whenever rows arrive. I do this in the same branch that appends them, so the two visibility states stay symmetric.

The subscriber also has no failure handling. stopRefresh and stopLoadMore are probably called only on the success path, so a network error leaves XListView's header or footer spinning. I override failed(), call super.failed() first to keep the base behaviour, then stop both the refresh and the load-more indicators. Calling both is harmless, because only one is active at a time.

Tests should cover two cases. First, an empty first page followed by a refresh with data should show the list. Second, a failure during refresh or load-more should stop the indicator.